The HTTP transport that sends file parts with PUT or POST no longer matches the current request-body and HTTP client APIs, so it fails to build. It needs to match them again so that chunked uploads keep sending the right bytes, content type and length.

The transport builds a request body from the file's input stream (or an empty FileInputStream when there is none), the file size, the request offset, the request size, the parsed content type and a progress callback. For PUT and POST it wraps that body in a RequestBody.CustomRequestBody, reading requestBody.mediaType for the type, calling requestBody.writeTo for the bytes and using requestBody.partSize for the length. The body class has probably moved on: its constructor now wants the size as a Long, and it exposes the type through contentType(). The callers in the other services are already being moved to the new client API, with UploadDispatcher used directly and CustomRequestBody's parameters renamed, so this file has to follow.

I pass request.size.toLong(). Widening to Long cannot overflow. I keep both branches identical and positional, so the parameter renames do not touch this file. I switch the write lambda to writeTo2. Its exact contract is unclear, so I still need to check that it writes only the part from offset for size and keeps reporting progress. partSize stays as the content length. A test should confirm that PUT and POST send the same content type string, exactly size bytes starting at offset, and a Content-Length equal to partSize.